The delete-request click action names its third value `authorId`, but what it stores is the row's position in the subscriber requests list, not an author's id. The misleading name invites someone to send it to the server as an id. It should say what it really holds.

The action keeps a reference to the `SubscriberRequestsAdapter`, the `AuthorData` for the row, and an int named `authorId`. The author's identity already travels with `author`, so a separate id field is redundant. The int that callers in the adapter pass is probably the bound row's position, which is what's needed to remove or refresh that row once the request finishes. Calling it `authorId` makes that unclear. It also makes it easy to mix up with the real id inside `author` when building the request.

I'll rename the constructor parameter and the public field to `position` and leave the types and behaviour alone. Because the field is public, I still need to check for any outside reads of `authorId`. I also need to confirm that the request setup in `onDebouncedClick` doesn't refer to it by name, and that the adapter really passes a position. Nothing functional changes, so no new test is needed beyond the project still compiling.